The base activity now exposes the activity indicator, toolbar and coordinator view as Kotlin properties, and the tracking screen name and screen as settable properties. The old getter and setter functions are gone. EditTextActivity still overrides and calls them, so it no longer compiles. It needs to follow the new property-based contract, as the other activities do.

EditTextActivity overrides getActivityIndicator, getToolbar and getCoordinatorView as functions. In onCreate it calls setTrackingScreenName("Edit text") before super.onCreate, then setSupportActionBar(getToolbar()). Those members are now abstract or open properties on AbstractZalsanexActivity, so these overrides no longer match anything. I'm keeping the same shape used in EditListItemsActivity and FilterLanguageActivity: expression-bodied get() overrides. Each must be a custom getter, not an initialized property. binding is lateinit and only set in setupViewBinding, so an initializer would run too early and throw. The toolbar and coordinator types stay non-null here, since binding is non-nullable lateinit. That differs from the activities that hold a nullable _binding.

displayInNavigationDrawer stays a function; it wasn't converted elsewhere either. The screen-name assignment must still come before super.onCreate, because the base class reads it during setup. Any subclasses of this open class that override the same getters probably need the same update, so I need to check them. A test should confirm the toolbar becomes the support action bar and the tracking name is "Edit text".